Across the SDK's dialogs, adapters and activities, every view lookup is wrapped in an explicit cast such as (TextView), even though findViewById is generic on newer Android APIs. These casts are noise and raise redundant-cast lint warnings. Remove them without changing behaviour.

In ExitDialog.initView, the three buttons tvCancel, tvOk and tvLogout are fetched with view.findViewById, looking up ids through ResourceUtils.getIdById, and each result is cast to TextView. The other dialogs, adapters, the float view bar and the web view activity use the same pattern. With a compile SDK where findViewById is declared as a generic method, the return type is inferred from the assignment target, so the casts are redundant. The build probably targets such an SDK already. I should confirm that before relying on inference, because on an older one the uncast code would not compile.

Dropping the casts keeps the types and runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. I apply the change everywhere the pattern appears rather than only in this file. There is no new logic, so a clean compile and lint run is enough to check it, along with opening the exit dialog and confirming its buttons still respond.